Fragment and activity injection fails at runtime. The modules that declare the per-screen subcomponents for MonthlySurpriseFragment, TncFragment, WebFragment, CartActivity, MainActivityCN and others never put their injector factories where the dagger.android dispatching injector can find them. Calling AndroidInjection on those screens therefore finds no injector. Every declared screen should be injectable again.

Today the module for MonthlySurpriseFragment lists MonthlySurpriseFragmentSubcomponent in its @dagger.Module subcomponents, so the parent component knows about the child. Nothing maps MonthlySurpriseFragment.class to that subcomponent's factory, though. DispatchingAndroidInjector builds its lookup from a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. Without an entry for the class, injection throws because no injector factory is bound for it. The sibling binder modules (TncFragment, WebFragment, WaitSkinSnapFragment, CartActivity, MainActivityCN and the rest) have the same gap.

The fix I want is the one @ContributesAndroidInjector would normally generate: an abstract @Binds @IntoMap @ClassKey method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. @Binds keeps it abstract and cheap, and these classes are already abstract modules. TncFragment is bound in both the Cart and Login binder modules. That should be fine as long as those modules are probably installed in separate activity subcomponents; if both end up in one graph, the duplicate map key will fail, so I need to check that. A test should inject MonthlySurpriseFragment through its host activity and verify that the MonthlySurpriseModule bindings arrive.